The city-skyline canvas in the sequence lambda is hard to read and maintain. Its draw scope, colour constant, canvas-size accessor and rectangle call all go through short names whose meaning is unclear, so nobody can tell what is drawn or in which colour without tracing elsewhere. Neighbouring drawing code is moving to the standard Compose drawing and colour types. This block should follow the same approach, so readers can see a translucent dark silhouette of buildings on a ground strip. The drawing must look exactly the same as it does now.

In case 13, the lambda casts its argument to `d0.d_2` and checks it as the `$this$Canvas` receiver. It builds one colour with `u_2.b(0.55f, u_2.b)` and then loops over the `(x, width, height)` fraction triples. Each size read goes through `drawScope.g()`, and each filled rectangle goes through the static `d0.d_2.w(drawScope, colour, offset, size, 120)`. The ground strip uses the same call. Nothing in this logic is wrong. The problem is that `d0.d_2`, `g()`, `w` and `u_2.b` say nothing about what they are. The comments do the explaining, and the names give no support to what they claim.

I can map these names from what the neighbouring files are doing. In the icon builders, `new S_2(u_2.b)` becomes a solid black brush, and in the speed-alert composables `u_2.d` becomes white, so `u_2.b` is black. The `u_2.b(alpha, colour)` form is a copy of the colour at a new alpha, so the window colour is black at 0.55 alpha. In the grid drawer, `d0.d_2` becomes `DrawScope` and `.g()` becomes `getSize()`. I treat `w` with its trailing 120 as the rectangle draw, which sits beside the line draw (`r`) and the path draw (`h0`) being mapped the same way. The migration therefore means replacing the import and these names: `DrawScope`, `getSize()`, `DrawScope.drawRect`, and `Color.copy(0.55f, Color.Black)`.

I am deliberately not rewriting the block into idiomatic Kotlin-style calls, and I am not wrapping it in local helpers. Either option could change argument order or defaults without anyone noticing. Keeping the static-call shape, the same positional arguments and the literal 120 makes the change a pure rename that is easy to compare with the grid drawer. `m2.a_2.e` and `p2.f_2.m` still build the offsets and sizes, and I leave them alone. Their meaning is still unclear to me, and guessing their names here would be a separate and riskier step.

The edge cases are about preserving behaviour. Every `g()` must become `getSize()` and nothing else. The height scale of 0.8 stays, as do the `+ 1` on widths, the 0.88 and 0.12 ground fractions and the mask value 120. The colour must still be black at 0.55, not white, so I will double-check that `u_2.b` really is black and `u_2.d` really is white before relying on it. Other files still refer to the old draw-scope and colour names. Some of those are not covered by this pass, so I still need to check them for leftover references. I also want any remaining `b0`/`d0` imports in this file gone so the two sets of names don't coexist.

A test should pin down the exact draw calls on a fixed canvas. With a height of 500, a 0.62 building should be 248 tall with its top at 252. With a width of 400, a 0.08 building should be 33 wide. The ground strip should start at y 440 with a height of 60 and span the full width. Every rectangle should use black at 0.55 alpha. If a recording draw scope captures the same calls before and after the rename, the output is unchanged.